In CricketScorerDb_Impl, the cached MatchSettingDao field has an unclear name, renleTixDao, that does not match what it holds. It should be named after the DAO it caches, like the neighbouring fields, so the class is easier to read and maintain.

The class keeps one volatile field per DAO and builds each lazily in its getter. The field behind getMatchSettingDao is called renleTixDao. Its meaning is unclear, and it breaks the pattern of the nearby inningsDao and matchesDao fields. The getter checks the field, then enters synchronized(this), checks again, and only then creates a MatchSettingDao_Impl. That logic is correct. Only the name is the problem.

I'll rename the field to matchSettingDao and update every reference in the getter. The double-checked locking, the volatile modifier and the public getter signature stay exactly as they are, so callers see no change. The field is private, so no other class should refer to it. A quick search of the project for the old name is still worth doing to confirm that. Behaviour doesn't change, so the useful test is simple: repeated calls to getMatchSettingDao return the same non-null instance.